A widget frame that is larger than the host's bitmap byte budget but less than twice that budget is not shrunk. It can go past what the launcher accepts, so the widget may not draw. Every frame above the stored limit should be scaled down until it fits.

Right now the bitmap is scaled and rotated to the widget size. Its getAllocationByteCount is then divided by the stored "maximumDisplayBites" value and the result is stored in scaleRatio. Both operands are int, so the division truncates before the result becomes a float. A 3 MB frame against a 2 MB limit gives 1, and the check scaleRatio > 1 is false. Shrinking only starts at twice the limit or more. The fix is to cast one operand to float so the ratio keeps its fraction, which gives 1.5 in that example. I am not changing the comparison or the step-by-step shrink loop; only the ratio has to be correct.

The old comment warned that a limit of 0 throws ArithmeticException. With float division, 0 gives Infinity or NaN instead. I believe WidgetCache.loadBitmaps stores a positive value, but that still needs a look. A test should use a frame between one and two times the budget and check that the drawn bitmap's byte count ends up no greater than maximumDisplayBites.